The action that toggles the reading_enabled preference still works with the old raw-typed lambda shape and the ExhibitSnapshot state type. Other parts of the UI now use LedgerSnapshot. It should take a MutableState of LedgerSnapshot and be typed as a function from Boolean to Unit, so it fits with the rest of the screens and callers get the correct types.

SetReadingEnabledAction extends LambdaBase and implements Function1 with raw types. Its invoke takes an Object and returns an Object, casts the argument to Boolean, and then updates the ledger preference and pushes a reloaded snapshot into a MutableState of ExhibitSnapshot. The snapshot type is being renamed to LedgerSnapshot across the code, and sibling actions such as VisibilityCallback, ClearStudyDataAction and PracticeHubClickAction are getting generic Unit-returning signatures. This class has to follow so its field and constructor still match the state that callers pass in.

I will parameterize LambdaBase with Unit and Function1 with Boolean and Unit. I will change invoke to take Boolean and return Unit, and import kotlin.Unit. The existing cast to Boolean and the body stay as they are. Whoever builds this action probably needs a look so it passes a LedgerSnapshot state. A test should check that invoking it with true or false updates the preference and replaces the state value with a freshly loaded snapshot.